Redundant casts are scattered across the app's fragments and activities. Values that already have the right static type are cast to it anyway: the result of AppManager.getInstance(), strings from optString/getString, JSON arrays and objects from optJSONArray/optJSONObject, and values read from a typed HashMap<String, String>. The casts add noise, trigger IDE and lint warnings, and hide the places where a cast actually matters. The code should be cleaned so that only necessary casts remain. Behaviour must stay the same: the same values are read, the same defaults are applied, and the same screens render.

In this QR code fragment, both the setup path and the POS-type lookup write `(AppManager)AppManager.getInstance()`. The other call sites already treat getInstance() as returning an AppManager, so the cast is probably a no-op. The same holds for every `(String)` in front of `optJSONObject(...).optString(...)`: the car wash logo URL, the `qrCodeActivationInstructionsSinglePurchase` label, and the two button gradient colors `buttonEnabledBackgroundColorTopLeft` and `buttonEnabledBackgroundColorBottomRight`. optString already returns a String, so the cast does nothing except draw an "unnecessary cast" warning.

The cleanup is simply to drop each cast. Nothing else in the expressions changes. I could replace getInstance() with a typed local everywhere or restructure the JSON lookups, but that goes beyond the goal and risks changing behaviour. Removing a redundant cast leaves the compiled result unchanged. Null handling stays as it is. optJSONObject("styles") can still return null, and that case is neither improved nor worsened here.

The same pattern appears in other classes, so I am sweeping them in one pass. I remove the casts on optJSONArray/optJSONObject results in the locations activity and on getString in the list item fragment. I also drop the `(Button)` on signUpButton and the `(SharedPreferences)` on getSharedPreferences. For values from a HashMap<String, String>, the map is already typed, so `get` yields a String. The ternaries in the wash code fragment keep their null checks and their defaults of "", "code39" and "0.9". The `(HashMap<String, String>)` cast on getSerializable stays, because getSerializable returns Serializable and that cast is required. The `(int)` casts around `bkg.getWidth() * 4` can go, because int times int is already int. The ones around the 0.25 multiplications must stay. More files are probably affected, and I need to check each remaining cast individually rather than by pattern.

There is no behaviour to test directly. The check is that the project compiles with the redundant-cast warnings gone. A quick smoke run of the QR code screen, the wash code screen and the locations list should show the same logo, labels, colors and barcode defaults as before.